The text-field handlers in the service package implement ValueSetter interfaces from two different packages, com.obmemex.core.util.parser and com.obmemex.common.data.binding. They should all use the single text-element listener contract from the XML mapping library, so parsing code has one callback type.

DocumentCountHandler implements ValueSetter from com.obmemex.core.util.parser and passes the text to setDocumentCount by casting the holder to ResponseHolder inside setValue. Its sibling handlers for UserClassResponse use the same import. The folder setters used by CloudItemParser implement a ValueSetter from com.obmemex.common.data.binding instead. So the same idea lives in two places, and the mapping code probably has to cope with both. I'm moving all of them to TextElementListener in com.obmemex.lib.xml.mapping and renaming the method to onText. The arguments and the delegation to setDocumentCount stay as they are.

I'm not writing an adapter that wraps the old interfaces. That would leave the split in place. The constructor and the session field don't change. What still needs checking is the code that registers these handlers and calls setValue on them, probably in UserMetadataParser and CloudItemParser. Those callers have to call onText now. A test should feed a document-count element through the parser and check that the count ends up in the ResponseHolder, just as it did before.